The group details screen can crash or show the wrong member list. When someone leaves or is kicked from any group, this screen reacts even if the event belongs to a different group, so a member who is in both groups disappears here too. It can also crash when a member has no uid, when the event arrives before the member list is set up, or when the owner's cached profile is missing. Only events for this group should update the list, and none of these cases should crash.

Right now `leave` never checks which group the event is for. It builds a JID from `leaverId`, scans `members` for an entity whose uid equals the leaver's node, and then calls `memberAdapter.setMembers`. Going by the comment, the group id arrives as the second argument, `myJid`, and the first is the event's message id. So I compare `groupId` with `myJid` and return early when they differ. I won't use `gid`, even though its name suggests it holds the group. The match calls `entity.getUid().equals(...)`, which throws for an entry with a null uid. I'll flip it to `leaver.getNode().equals(entity.getUid())` so a null uid just doesn't match. This assumes the leaver JID always has a node, which probably holds for member JIDs but is worth a look. `memberAdapter` may still be null if the event comes in before the adapter is built. In that case I skip the adapter refresh but still let the removal from `members` happen, so the list is right once the adapter exists.

Where the owner is put at the front of the list, `AppConstants.getSimpleInfo(ownerUid)` can return null, and the code then dereferences `item2`. I'll wrap the owner block in a null check. The owner's uid still goes into `userUids`, and `addControlMembers` still runs. Whoever calls `leave` probably needs checking to confirm the argument order matches the comment. Tests should cover these cases. An event for another group leaves the list untouched. A null-uid entry causes no crash. A leave before the adapter exists causes no crash and still updates `members`. A missing owner profile just leaves the owner out of the displayed members.